The selection magnifier for a SelectionContainer (case 8 of app.ui.SwitchingAction) has nothing to compute its centre from. Today the helper object only wraps the selection handle composable. When a user drags a selection handle, the magnifier should sit over the end being dragged, exactly as Compose positions it. Without that centre, the magnifier in this case cannot be placed correctly.

The object u0_2 currently exposes only a composable wrapper around SelectionHandle. SwitchingAction case 8 needs a call of the form `r(manager, magnifierSize, anchor)` that returns the magnifier centre as a packed Long. It then boxes that value itself as an Offset through the w1.a_2 alias. The natural source would be the library's getMagnifierCenter, but it is private. I can't call it directly. Its internal caller, calculateSelectionMagnifierCenterAndroid, computes the same centre and takes the end from the manager's own dragging handle. So I route through that function, wrap the packed size in IntSize, and return packedValue. I prefer this to reimplementing the centre math, which would drift from Compose's behaviour.

The anchor parameter stays in the signature only to match the call site. It is not read, because the manager already knows which handle is dragged. That is fine as long as case 8 always passes an anchor consistent with the dragging handle, which probably holds but deserves a look. When no drag runs, the library should return an unspecified Offset, and the caller must handle it. A test should check that r agrees with calculateSelectionMagnifierCenterAndroid for a start-handle drag, an end-handle drag and no drag.